On the source list screen, several things go wrong around deleting materials. After clearing the office source list, the cleared value is not reliably saved. After every downloaded item is deleted, the screen stays half in delete mode and the list can no longer be pulled down to refresh. A batch delete whose response does not parse crashes instead of being handled. All three should behave normally.

When the server answers with code 0, the code clears `set` in place and writes that same instance back under "sourceofficelist". That set probably comes from `getStringSet`. SharedPreferences does not allow changing the returned set, and putting back the same object may not be seen as a change, so the clear may not persist. I'll write a fresh empty `HashSet` instead and leave `set` alone. In the branch where nothing is left to show, if `adapter.isDelete()` is true the code restores the back button, hides cancel and slides the bottom bar away. But it never leaves delete mode on the adapter, and it sets `lvSourceList` to `Mode.DISABLED`. I'll call `adapter.setDelete(false)` and use `Mode.PULL_DOWN_TO_REFRESH` so the empty list can still be refreshed.

In the batch-delete success handler, `logd(apiModel.toString())` runs before the `apiModel != null` check, so a null parse result throws. Logging `String.valueOf(apiModel)` prints "null" and lets the existing check handle it. Tests should cover three things. The stored set is empty after a code-0 reply. Deleting everything leaves delete mode off and pull-down working. A null `ApiModel` does not crash.